The shared app-state fields have misleading names. The flag that is true once a user has logged in is called "logged out", and the session token is stored in a field named for a city. This makes every login, registration and logout path read backwards, and it invites bugs from anyone who trusts the names. The fields should be renamed to say what they hold, with no change in behaviour, so the code and tests read correctly.

Today every login path sets `AppState.isLoggedOut = true` when the user has just signed in, and stores the token in `AppState.cityName`. In LoginActivity that happens in both the phone login and the second login callback. `onResume` closes the activity when `isLoggedOut` is true, which really means the user is already logged in. The logic is right and only the names are inverted, so I rename `isLoggedOut` to `isLoggedIn` and `cityName` to `token`. I keep the assignments and conditions exactly as they are, with no negation, because flipping the flag's meaning would have to touch every reader of it.

I probably should check whether anything uses `cityName` as a real city name. If so, that use needs its own field rather than a blind rename, so I have to review every reference. While I'm in this file I also rename `ThirdSwitchTool.isAvilibleThird` to `getInstalledThirdFlags`, since it returns a bit mask and not a boolean. In ForgetPasswdActivity the captcha type constant `tabTypeTwo` becomes `captchaTypeForgotPassword`, and that needs its own rename where it is declared. The other callers need the same field renames: PerfectInfoActivity, ForgetPasswdActivity, and probably the logout and profile code. The Robolectric tests (Login, Register, ForgetPasswd, ThirdPartyLogin, BuyWithoutAccount, MyPage) only need the new names, and their assertions should not change. That keeps them pinning down that login sets the flag and stores the token, that failures leave the flag false, and that logout clears the flag but keeps the device token.